When a warning message is stored, date cells in its table rows are saved as epoch milliseconds. The code that reads a stored message back parses date and datetime columns as "yyyy-MM-dd HH:mm:ss" text in the system time zone. So stored dates fail to come back as dates, and the persisted text is not readable as a date. Date cells should be stored as date text in the system time zone, so that stored messages read back correctly and display sensibly.

Today buildPersistBo walks each table row's cells. Where a cell's original value is a Date, it stores String.valueOf of getTime(), the epoch milliseconds. Any other value is stored with String.valueOf, or with the cell's field value when the original is null. On the read side, MsgPersistUtils.convertValueType handles DATE and DATETIME columns by parsing the text with its DATE_PATTERN in the time zone it is given. When parsing throws a ParseException it quietly returns the raw string. A millisecond number therefore never becomes a Date again: it comes back as plain text.

The fix belongs on the write side. The stored form should follow the format the reader already expects. Teaching the reader to also accept milliseconds would leave two formats in the store. I format with a SimpleDateFormat built from MsgPersistUtils.DATE_PATTERN and set it to KDDateUtils.getSysTimeZone(). Taking the constant from the utility, and not retyping the pattern, keeps writer and reader from drifting apart. The formatter is created per cell because SimpleDateFormat is not thread-safe. The comment on buildPersistBo changes too: it now says dates are kept in the system time zone, not as epoch milliseconds.

The pattern stops at seconds, so milliseconds are lost in the round trip. That is acceptable for message display. Null and non-date values behave as before. Callers of convertValueType probably need to pass the system time zone, and that still needs a check. A test should pin down three things. First, a Date cell persists as the formatted text in the system time zone. Second, convertValueType with a DATE head field and that time zone returns the same instant, truncated to seconds. Third, non-date cells still store as they did.